The virtual banner classes still read like Java ports. Each subclass keeps its own private copy of the scheme banner and overrides a getter just to return it, and the dialog request key is a getter method. I want idiomatic Kotlin properties so the hierarchy is simpler and callers read `schemeBanner` and `resultRequestKey` directly.

Right now the sealed VirtualBanner takes a private schemeBanner and exposes it through an open getSchemeBanner(). VirtualFragmentDialogBanner, VirtualIntentBanner and VirtualActivityContextBanner each redeclare their own private val schemeBanner and override getSchemeBanner() to return it. That duplicates state that the base already holds, and the override adds nothing. I'll make the base constructor parameter a public, non-open val schemeBanner. The subclasses then take a plain constructor parameter and pass it up, and their toString() reads schemeBanner.name. I'm keeping the property final because no subclass has a reason to substitute a different banner.

In the same spirit, getResultRequestKey() becomes an open val resultRequestKey with a getter that returns null. The anonymous object in asVirtualFragmentDialogBanner overrides the getter to return requestKey, and its KDoc wording has to follow. Every other caller of getSchemeBanner() or getResultRequestKey() elsewhere in the project still needs a look and probably an update. A test should check that schemeBanner is the instance passed in, that toString() equals its name, and that resultRequestKey is null by default and equals the given key otherwise.